When a guest opens a return by order number and e-mail, the return screen loads the order, but the reason choices are never prepared. Anything observing the result finds no reasons adapter and cannot offer a return reason. The guest path should supply the reasons just as the signed-in path does.

Today loadOrderReturn builds an OrderRequest from the order number and e-mail and calls prepareReturnItemsWithoutLogin through RequestHelper.loadRequest. On DataHolder.Success it only posts result.body to resultLiveData. Failures post nothing, and that stays as it is. The view model's adapter for return reasons is never assigned on this path. The comment I want to leave says loadReturnReasons sets the adapter before posting, so observers reacting to resultLiveData expect it to be present. Following that convention is better than having the observer build the adapter itself, because it keeps both loaders consistent.

So on success I create a ReturnReasonAdapter from result.body.returnReasons and this, and only then post the body. The ordering matters. If the response has no reasons (null), I fall back to an empty list so the adapter still exists. A test should load a guest return and check that the adapter is set by the time the result arrives, including when returnReasons is null.